On the favourite meals screen, scrolling one card off the screen can leave another card with no ingredients. The adapter tracks only the most recently started load, so when any card detaches, that load is cancelled even if it belongs to a card that is still visible. Each visible card should keep showing its own meal's ingredients, whichever card leaves the screen.

Right now FavouriteMealsAdapter keeps a single loadTask field and replaces it on every bind. In onViewDetachedFromWindow it cancels that task whenever it has not finished, without checking which card is detaching. So if card A detaches after card B was bound, B's load gets cancelled and B's ingredient row never fills. There is a related risk too: a card rebound to a different meal can still get filled by an older task that finishes late. I'll cancel only when loadTask.holder is the detaching holder. I'll also tag itemView with the newest task and have onPostExecute apply results only when the tag still matches. That is cheaper than keeping a map of tasks per holder. A null loadTask before any bind still needs a look.

The test inserts two meals and binds two holders by hand. It detaches the first holder, waits for idle, and asserts that the second card's ingredient list has two items.